The checkpoints screen still refers to the checkpoint model and filter through the old opaque packages: `k5.Checkpoint`, `k5.CheckpointCategory` and `A5.CheckpointFilter`. The rest of the checkpoint feature is moving to the named packages under `app.checkpoint`. These are `app.checkpoint.model` for the model and category, and `app.checkpoint.filter` for the filter. The screen should point at the same types so the feature builds against one consistent set of classes. Its behaviour must not change. That covers the counts, the points totals, the category list, and filtering by category and search text.

The screen composable reads `checkpointsState.checkpoints` and derives several remembered values from it. These are the total count, the visited count, the total points, the visited points and a category list with one entry per checkpoint. It also builds a filtered list. The filtering first switches on `checkpointFilter.ordinal()` to keep checkpoints of one category, then matches the search query against the checkpoint name and, if that fails, the place name. Every one of these spots names the checkpoint type with a fully qualified `k5.Checkpoint`. The category comparisons use `k5.CheckpointCategory.HISTORY`, `NATURE` and the rest, and the filter comes in through an import of `A5.CheckpointFilter`.

The need comes from the surrounding move. `CheckpointsState` now holds a `List<Checkpoint>` from `app.checkpoint.model` and a `SyncError` from `app.common.state`. `CategoryStickyHeader` already takes `List<app.checkpoint.model.CheckpointCategory>` and a `MutableState<CheckpointFilter>` from `app.checkpoint.filter`. Once the state class exposes the new list type, this screen's local declarations and casts no longer line up. `List<k5.Checkpoint> checkpoints = checkpointsState.checkpoints` fails to compile or needs an unchecked cast. The filter state handed to the sticky header would also be a different class from the one the header expects.

I am keeping the change to a straight rename of references. The fully qualified names stay fully qualified, and only the import for `CheckpointFilter` changes. I could add imports for `Checkpoint` and `CheckpointCategory` to shorten the many qualified uses. The file already works with qualified names, though, and I would have to check first that no other class named `Checkpoint` is imported here. A like-for-like replacement is lower risk and easier to review. I am also not touching the raw `Iterable` and `ArrayList` casts or the ordinal-based switch. Reworking those is a separate behavioural question.

The switch is the edge case that matters most. Cases 1 to 6 map filter ordinals to HISTORY, NATURE, ACTIVITY, SPECIAL, CULTURE and FOOD, and ordinal 0 or any other value keeps everything. That mapping only holds if `app.checkpoint.filter.CheckpointFilter` declares its constants in the same order as the old `A5.CheckpointFilter`, so I need to check that order. Likewise `isVisited`, `points`, `category` and whatever the search step reads must still exist with the same meaning on `app.checkpoint.model.Checkpoint`. The other callers suggest the place now comes in as `app.place.model.Place`. The search reads the place name, so the field on `Place` that it uses needs a look too. The null paths stay as they are: when `checkpoints` is null, all four aggregates stay null.

Other places still need to follow. Any remaining users of `k5.*` or `A5.CheckpointFilter` elsewhere in the feature have to be found and switched, along with the callers that construct this screen's state. The old classes can go only once nothing references them, and that needs a project-wide search.

A test should show that the behaviour is unchanged. Given a list with mixed categories and visited flags, it should pin the total count, the visited count, the total points and the visited points. It should check that the category list keeps duplicates in list order. For each filter constant, the filtered list should contain exactly the checkpoints of the expected category, and the first constant should keep all of them. A search query matching only a place name should still keep the item, and a checkpoint with no place should be dropped when its name does not match.